The chapter-test list screen no longer compiles against the reorganised qbank base module. It still uses the old support-library RecyclerView classes and reads the selected sku and subject through the old Cache object. It needs to build on AndroidX and take its version data from the module's current version cache. Behaviour must stay the same.

Today QbankChapterTestActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. In requestPaperList it fills "a" and "b" from Cache.getVersion().skuCode and subjectCode, alongside "c" = 2 and "d" = 0. The module is moving to AndroidX, and the version cache now lives at com.evdanix.qbankbase.cache.VersionCache, so this file's imports and calls no longer line up with the rest. The sibling Lev2 activity is getting the same edit.

The fix stays mechanical. I swap both imports to androidx.recyclerview.widget and replace Cache.getVersion() with VersionCache.getVersion(). That keeps the existing getVersion() call shape, which the Lev2 activity also keeps. The Java home screens call VersionCache.getInstance().getSkuCode() instead, so I still need to check that a getVersion() accessor exists on the new class; I probably shouldn't rewrite this file to the getInstance form. The request map must stay exactly as it is, with "d" still 0 at this level. A test, or at least a manual check, should confirm the loadPaperList parameters still carry the same sku code, subject code, 2 and 0.